With several Flutter engines, each engine's plugin instance shares one static method channel, so the last engine attached takes it over for all. The plugin also keeps its activity after detaching, which leaves a destroyed activity referenced. Each engine needs its own channel, and the activity reference should be dropped on detach.

The plugin keeps `channel` as a public static field. Every engine attach probably overwrites it, so calls made through the static field go to whichever engine attached last, not to the engine that owns the instance. Making `channel` an instance field ties each plugin object to its own engine's channel. That has to be done together with the callers: anything that reaches `ZnFluRouterPlugin.channel` statically elsewhere in the project will no longer compile, so those uses need a look and must go through a specific plugin instance. The static activity-related field documented as "last one attached wins" stays as it is for now.

Right now `onDetachedFromActivity` only logs and keeps `activity`, so a destroyed activity stays referenced and may be used later. I clear `activity` there. The config-change detach already forwards to the full detach, so it clears the reference too, and reattach probably sets it again. A test should check that two engines keep separate channels and that `activity` is null after either detach.